Pressing search on the keyboard can fire the search action twice in a row: once for key down and once for key up, both before the screen updates. When that happens, search should still show exactly one page of results. Clearing the query afterwards should bring back the history view with no result page left over. Searching again should then show a single result page.

The only change is a new test in SearchActivityTest. It drives SearchActivity through its `search_input` EditText and counts the SearchFragment instances in the SearchContainerFragment's child fragment manager. The keyboard can report IME_ACTION_SEARCH on both key down and key up before the main looper runs. So the test fires `onEditorAction` twice in a row and only then idles the looper. This matches the real timing in which a duplicated fragment transaction could pile up a second result page. I assert that one SearchFragment results. I do not check for "at least one", because that would let the duplicate slip through.

The second half covers the follow-up states. Setting the text to empty and idling should leave no SearchFragment, which I read as history being shown. Typing "cute" again with a single action should give one result page. That proves the guard against doubles does not block a real later search. I will need to confirm that SearchActivity and the container already handle these cases. If they do not, fixing them is separate work.